The star-rating component builder casts its layout to the StarsRating type again on nearly every line where it reads the id, hideOnInit, typeName, title, tooltip or block rules. The sibling builders for section breaks, multimedia, links, text areas and dropdowns do the same. The noise makes these builders hard to read and review. The cleanup should leave the built components and the registered rules exactly as they are.

Today the build path in StarRatingComponentLambda writes `(layout as FormNomenclatureStandardization.Layouts.StarsRating)` for the component id, for `properties.hideOnInit ?: false`, for `typeName`, for the `apply` block that sets the title, theme and tooltip, and for `addBlockRules`. Once an unchecked `as` on a stable value succeeds, Kotlin smart-casts that value for the rest of the scope. So the repeated casts add nothing. My plan is to rely on that smart cast and write plain `layout.id`, `layout.typeName`, `layout.apply` and `layout.blockRules`. I prefer this to pulling the cast into a new local, because it keeps the shape the other builders are moving to. TextAreaLayoutAction, for example, keeps one `(layout as Layouts.TextArea)` in each branch and drops the rest.

The catch is that the smart cast needs a cast or type check earlier in the same scope, and `layout` must be a stable val. I still need to check where StarRatingComponentLambda gets that narrowing, because none is left in the lines I am editing. If there is none, it won't compile. A test should pin down that the component receives the same id, the same hideOnInit default of false and the same typeName. It should also check that block rules are still added only on the build path, so a reattached component never registers them twice.